The anonymous ReqRespCallBack implementations name the same three parameters differently in every screen. The third one alone is called ReqResType, responseType, message, transaction_id or status, and the second is variously response, methodName, responseCode or result. That makes the favourite-station handlers in the map screen, and their counterparts elsewhere, hard to read and easy to misread. For example, a check on "message" is really a check on the status code. I want every override to use one consistent set of names so readers can tell at a glance which argument is being tested. Behaviour should stay the same.

In the map screen, the set-favourite and remove-favourite requests each pass an anonymous ReqRespCallBack with two onResponse overloads. One takes an Object and the other a String. The object overload calls its arguments serviceResponse, response and ReqResType, and it checks ReqResType against "1". The string overload calls them response, message and responseType, and it checks responseType against "0" before showing the message in an alert. The second argument is "response" in one overload and "message" in the other, and the third carries two different names, even though both overloads test the same kind of status code. Other screens make this worse. DrawerFragment names the third argument "message" and tests it for "1", and its own doc comment then talks about a "callback message".

I am settling on (response, message, status) for both overloads everywhere, or (data/responseObj/responseResult, message, status) where the first name already reads well. That matches the string overload in the login and forgot-password screens, which are probably already closest to the intended meaning. I am renaming only the parameters and the references to them inside each body. The comparisons ("1", "0"), the setFavouriteType calls and the alert calls stay exactly as they are. Comments that refer to these values need the same words, such as "any status other than \"0\"" in the remove handler, and the MainActivity and DrawerFragment comments.

Because Java parameter names are not part of the override signature, nothing outside these anonymous classes changes. The rename should not change behaviour. The risk is shadowing: once the first argument is called "response", no body may still need an outer variable with that name. A compile plus a quick run of add and remove favourite is enough to check this.